The health evaluation text is sometimes garbled. When an evaluation does not end with the "、</font>" separator that the state wording expects, the state text is still appended. This gives odd sentences or overwrites a valid message. Only apply the state wording when the text ends with that separator.

In both evaluation methods of HealthEvaluationHelper, the code builds an HTML string from pieces such as getUricEvaluation(grade). It then always passes the result through getState(evaluation_str, date) before Html.fromHtml. The pieces that list abnormal items end with "、</font>", and getState probably trims that trailing separator and adds the state sentence. When a piece ends differently, for example a complete message or an empty string, getState still runs on it. That probably gives broken or misleading text. I can't rule out that it cuts characters it shouldn't, so I want to check what getState does with such input.

I'll put the call behind an endsWith("、</font>") check. In the first method, evaluation already holds a value from earlier. It should be overwritten with the raw string only when that string is non-empty, so an empty build keeps the earlier default. Tests should cover a string ending in the separator (state applied), a complete message (returned as is), and an empty string (default kept).